On the customer selection screen, the status filter spinner applies the wrong filter. Picking a row such as "Unserviced" does not show the customers that are actually unserviced, because the filter it applies does not match the row the user chose. The Delivered and Undelivered rows also appear on routes where they do not apply. Each row should filter by its own status, and only the rows that are relevant to the route should be offered.

Right now the item-selected listener passes the spinner position `i` straight to `CustomerSelectionBase.buildFilterResponse`. That only works if each position happens to equal a status code, and it does not. The spinner's labels come from `adapter3`, and the codes live separately in `FiltersActivity.filterListTwo` as `DbCategoryBase` entries with `categoryKey` values. So the code sent for "Unserviced" is probably not key 2. One option is to rework `buildFilterResponse` to take positions, but that would tie the status codes to UI order in a second place. Instead, the listener can read `categoryKey` from `filterListTwo.get(i)`, so the key always travels with its label.

That only works if `filterListTwo` and `adapter3` stay in the same order and have the same length. In `filterListTwo`, New Customer (key 5) currently comes before NeverBuyOutlets (key 9), while `adapter3` adds the New Customer label after that earlier block. So I move key 9 ahead of key 5. Delivered and Undelivered get the same route gate, `routeCapacity == 1` or `routeType` 6 or 12. I still need to check that `filterListTwo` builds those entries under exactly that condition, and that OpenOrder lines up too, otherwise `get(i)` picks the wrong key or runs past the end of the list. Position 0 still means no filter and stays unchanged. A test should select "Unserviced" and assert that the three unserviced customers remain listed.